The log screen still reads and writes its "LOGS" history through the old preference store class, while the rest of the app is moving to one shared settings class. The log screen's append, load, clear and copy should all use that same store, so logs stay consistent with everything else.

Right now LogFragment routes everything through PrefsStore. appendLog reads "LOGS" with an empty default, appends "status => name" plus a newline, and writes it back. onCreateView loads the text once into logsView, so appends made while the view is open do not appear until it is recreated. LogButtonListener clears the log with editor.remove and copies it with getString. Other screens, such as HomeFragment and ShowAdClickListener, are switching to app.settings.Prefs. If the log screen keeps using a different class, it could end up reading or writing through a separate store.

Prefs offers getString, putString and a public editor with the same shapes, so I only change the import and call sites. The key and the format stay as they are. Prefs.getString returns the default when preferences is null, but putString relies on editor being set, and MainApplication is supposed to open it before any screen runs. A test should append twice and then read back "A => x\nB => y\n", and should check that clear empties the log.